The cell meeting report register screen no longer builds, because the shared date formatting, string resolving, event and Resource helpers, and several domain and UI models it uses, have been moved or renamed. It also has two visible bugs. When it opens from an existing meeting, the cell's participants and visitors can load for the wrong cell, and members already marked present show as unmarked. The meeting's highlight colour also disagrees with the report list. The screen should compile against the current APIs, load the right cell with its presence marks, and grey out reported meetings exactly as the list does.

The register view model still imports DateUtils, StringResolver, Event and the notifyInsert/notifyUpdate extensions from packages that no longer hold them. It still builds Resource values through Resource.factory. It still reads model fields under their old names: member, isAlreadyMarkedAsPresence, jesusAccepted and cellMember on the member UI; reported, canceled and location on the meeting; and getRealName() on the status enum. The sibling view models are already moving to the format, extensions and events packages. I follow the same pattern here: DateUtils2 aliased as DateUtils, Event2 aliased as Event, and notifyObserver aliased as both notifyInsert and notifyUpdate. That leaves the call sites that notify the participant and visitor LiveData unchanged. Renaming every call to notifyObserver would also work, but the aliases keep this change focused on what actually broke.

The functional bug sits in loadMeeting. When a ReportCellMeetingUI is passed in, it calls _cellMeeting.postValue and then fetchCellDetail right away. postValue only schedules the update on the main thread, so fetchCellDetail reads _cellMeeting.value before the update lands. That value is either null or stale, which gives viewCellUseCase.execute a cellId of 0 or the wrong cell. The participant and visitor id sets used for the presence marks come from the same stale value. We are already on the main thread here, so assigning _cellMeeting.value directly makes the read consistent. I add a short comment so nobody turns it back into postValue. The fetchMeetingDetail path is different, because it sets the meeting inside its own coroutine before calling fetchCellDetail. That path probably never hit this problem, but it still needs a look.

The colour bug comes from fetchMeetingDetail choosing colorHighlight from meeting.canceled. The list view model picks on_surface_variant versus secondary based on whether the meeting is reported, so the same meeting looks different on the two screens. I switch to meeting.isReported to match the list. The register closure also copies the freshly reported meeting. It should recompute colorHighlight from data.isReported and carry the observation along, otherwise the screen keeps the old highlight after a successful report. Whether a cancelled but unreported meeting should also be greyed is not settled by this rule, and that deserves a separate look.

The ReportCellMeetingUI construction needs its named arguments updated to meetingDay, meetingDayOfWeek, formattedDate, realDate, formattedLocation and formattedDayHour. ReportCellMeetingMaterialUI is built positionally. Its new order is name, url, theme, resourceUri, and I must check that order against the constructor carefully, since swapping two Strings would compile and quietly show the wrong text. In removeCellMembership and the duplicate check, member.cellMember becomes member.entity, and the status comparison uses the realName property.

Other files change along with this one. The register closure has to call reportCellMeetingUseCase, write to _registerResponse and read _cellMeeting instead of the old LiveData names. It has to map members through entity. It also has to implement suspend (CoroutineScope) -> Unit so that viewModelScope.launch accepts it as the block. The list view model and the material detail view model move onto the same packages and renamed fields.

A test should pin down three things. First, calling loadMeeting with a meeting makes viewCellUseCase receive that meeting's cellId, and members whose ids are in the meeting's participant and visitor lists come back with isSelected true. Second, fetchMeetingDetail sets colorHighlight to on_surface_variant for a reported meeting and to secondary otherwise. Third, a successful registration updates isReported, colorHighlight and observation on the posted result. It is also worth covering acceptJesus flipping isJesusAccepted, and removeCellMembership passing entity.membershipId to the use case.